On the downloaded-videos screen, confirming "clear videos" does nothing, and clearing all downloads leaves the download task records behind in the database. The screen should list its items with the same adapter the rest of the download flow expects, so clearing removes the listed videos and their files and wipes the task table.

Right now DownloadedVideoFragment builds its list with DownloadVideoAdapter over videoList, and mAdapter is typed to it. The confirm button of the clear dialog reads binding.recyclerView.adapter as a DownloadingAdapter and quietly returns when that cast fails. Since the fragment installs a different adapter, the cast probably always fails and nothing gets cleared. The row button listeners also expect a DownloadingAdapter. They route play, select, clear and more clicks through its itemCallback. So I switch mAdapter and its construction to DownloadingAdapter, passing DownloadItemActionHandler(this) as an ItemCallback<DownloadItem>.

That cast is unchecked. I still need to confirm the handler really implements ItemCallback, and that it handles onPlayClicked, onItemSelected, onClearClicked and onMoreClicked. Otherwise it fails at runtime. Separately, the bulk-delete branch calls deleteAll on TaskRecord's class, so the task records stay behind. It should target DownloadVideoTask. A test should check two things. Confirming the clear dialog removes every listed item and its files. After a full clear, the DownloadVideoTask table in the DaoSession is empty.